This class does not build against the libraries the app depends on. Its subscriber factories, the cookie jar and the interceptor, the Retrofit call adapter setup, and the request function use type, annotation and method names that do not exist in RxJava 1, Retrofit's RxJava adapter, or AndroidX. Callers elsewhere in the app, such as the crash report receiver, are being moved to the standard RxJava operators and expect these factories to hand back ordinary RxJava subscribers. The file needs to compile against the real APIs, and its runtime behaviour must not change.

The class builds an OkHttp client with a cookie jar that reads and writes cookies through CookiesManager. `loadForRequest` falls back to an empty ArrayList when the manager returns null. It also has an interceptor, a Retrofit instance with scalars and Gson converters, and three subscriber factories plus `createRequestFunc`. The subscribers are typed as `rx.m_2`. The non-null markers are `@nullness.NonNull`. The call adapter comes from `RxJavaCallAdapterFactory.d()`, and the request function builds its Observable with `Observable.h1`. None of these resolve against RxJava 1, the Retrofit RxJava adapter, or the AndroidX annotation package. That is why the file fails to compile.

The fix is to map each unclear name onto the real API it obviously stands for. The anonymous classes override `onCompleted`, `onError` and `onNext`, so `m_2` is `rx.Subscriber`. `Observable.h1` takes a lambda that receives a subscriber, so it is `Observable.create`. The adapter factory's zero-argument static is `create()`. The annotations are `androidx.annotation.NonNull`.

Other files switch to importing `androidx.annotation.NonNull`. This file writes its annotations fully qualified inline, though, and I keep that form so I only replace the qualifier. That also avoids adding an import that could clash with anything else named NonNull in the file.

The semantics stay as they are. `createStringSubscriber` still puts the raw string into data, leaves errno at -1, and ignores stream errors. `createResponseSubscriber` still sends errno OK_CODE to `onResponse` and any other errno to `onError2`, and turns a stream error into UNSTABLE_CODE. `createRawSubscriber` still parses inside `onNext` and reports parse failures as NETWORK_FAIL_CODE. Returning `Subscriber<T>` matches what callers pass to `subscribe`. `createRequestFunc` keeps returning `Func1<String, Observable<ApiResponse>>`, which fits the `flatMap` the crash receiver now uses.

Some things still need a look. The Retrofit builder call `.j(client)` has an unclear name as well. It probably means `client`, but I have not confirmed that, so I leave it alone for now and check whether it compiles. The Javadoc lines still mention `m_2`. Those are only comments, so I leave them untouched. Any other callers of these factories should be checked to make sure they expect `rx.Subscriber`. The ImageLoader and LocationService files are being converted the same way. LocationService still calls `Observable.h1` in `uploadCachedPoints`, which probably needs the same treatment.

As a test, first the module has to compile. Beyond that, a unit test on `createResponseSubscriber` should pin down the routing. An ApiResponse with errno OK_CODE should reach `onResponse`, any other errno should reach `onError2`, and `onError` should produce UNSTABLE_CODE. For `createStringSubscriber`, the test should check that errno stays -1 and that `onError2` is never called. For `createRequestFunc`, malformed JSON should go to the subscriber's `onError`. The cookie jar should return an empty list, not null, when the manager has no cookies for the URL.